The SVGA view's load method sets a global flag before every load, and that flag changes behaviour for every loader, not only this view. It also goes through an opaque loader wrapper. Animation loading should touch nothing global and should use the SVGA player's own asset parsing directly, while keeping the stale-tag guard and the result callback.

Right now the load method sets `b_2.c = true`, and that global is read by every loader, not just this view. It then hands the image name to `SvgaLoader(context).load` with a `SvgaLoadCallback`, using the parameter names `targetView`, `onComplete` and `showCache`. Those names don't match the callback class, which now takes `view`, `tag`, `callback` and `autoPlay`. The callback also now implements `SVGAParser.ParseCompletion` and passes a nullable `SVGAVideoEntity` to the caller. My plan is to drop the global flag and call `SVGAParser(context).decodeFromAssets(imageName, ...)` directly, so parsing runs through the library's own API. I'll map `showCache` onto `autoPlay` so the caller-facing signature stays the same. Setting `loops` and storing `imageName` as the tag both stay as they are, so a late result for an old name is still dropped.

Edge cases. On error, the callback now posts a null to the caller, so callers have to handle null. Removing the flag may change behaviour in other loaders that read it, and I still need to check those. A test should cover three things: a rebound tag discards the stale result; an error delivers null; and loading leaves no global state changed.